The HTML parser no longer builds against the DOM and tokenizer classes it is compiled with. It still refers to an element class named MyXmlElement and to tokenizer methods for the token start offset, copying token characters and setting delimiters by names that those classes do not offer under those spellings. Because of this the parser, and everything that depends on it, fails to compile. I want the parser brought in line with the current names so it compiles and parses pages as before. Tags, attributes, quoted values, comments, raw script/style content and void elements should give the same results as now.

The parser drives a tokenizer over the character array `this.in`. For each token it reads the start position with `getOffset()` and the length with `getLength()`. It pulls the first characters of a tag into `prefix` or `tagName` with `copyChars`, and it switches the tokenizer's delimiter set with `setDelimiters` when it enters a quoted attribute value, leaves one, or goes into raw mode. For void tags it builds nodes as `MyXmlElement`, both for `frame` and for the generic case. None of that logic is wrong. What fails is the names: the element class the rest of the code base now uses is `com.quavatec.xml.dom.XmlElement`. The new `InputField` extends it and imports it from that package. The tokenizer's methods are probably `getStart`, `copyTo` and `setDelimeters`, spelled that way.

I keep this as a rename and nothing more. I could add `MyXmlElement` back as a thin subclass, or put alias methods on the tokenizer. That would leave two names for the same thing and would hide future mismatches. The input field class is already being built on `XmlElement`, so the parser should create the same type. Otherwise void elements and input fields would sit in the tree as unrelated classes.

The renames are only correct if the meanings match exactly, and I still need to check that in the tokenizer. `getStart()` must return the index of the token's first character in the same array the parser indexes as `this.in`. The parser does arithmetic on it directly. It uses `getStart() + 1` to skip the quote or `=`, it passes it to `HtmlUtil.indexOfChars` with `commentStart`, and it checks `this.in[token.getStart()] == 47` for the `/` of a closing raw tag. `copyTo` must still return the number of characters copied, because `nameLength` is taken from that result and later passed to `processTag`. `setDelimeters` must accept `(String) null` to mean "back to default delimiters". I keep the explicit cast in case the method is overloaded.

The parser has several places to cover: the tag-start branch, attribute-name lookup in states 2 and 3, value-start tracking in states 3 and 4, and the double- and single-quote exits that reset delimiters. Further places are raw-mode entry in `setRawMode`, the `<` handling and closing-tag comparison in `scanScriptToken`, the text-run copy that starts at `pos`, and the two void-element constructions. The import list changes from `MyXmlElement` to `XmlElement`, and `Element`, `Node` and `TextNode` stay. I leave the `tag == "frame"` and `tag == "input"` identity comparisons and the state numbers alone. This is not the place to change behaviour.

I also need to check whether any other caller in the project still uses the old element class or tokenizer names. Those would fail the same way. The other half of this work touches `Attributes2` visibility and the form field classes, and both should line up with what the parser hands them.

A test should parse a small page and pin down the following. A comment inside a style element keeps its body. A tag name is read with the right length. Attribute values in double quotes, single quotes and with no quotes come out with the right start and length. A script block ends exactly at its matching closing tag regardless of case and not before. A `frame` or other void tag yields an `XmlElement` child of the current node. After a quoted value, the tokenizer is back on default delimiters, so the next attribute parses normally.